The workout settings dialog, and the other bottom-sheet dialogs that share its layout (coach, level, mix level, effect level), look up their views through `R.ViewIds.*`. That reference probably does not resolve against the resource class the build generates, so these dialogs do not compile. The dialogs need to find the same views as before: the coach time/reps selectors, the close button, the level picker, the 15/20/25 minute markers, the equipment label and the seven equipment images. The goal is for the module to build again and the dialogs to open and behave exactly as they do now.

Today `WorkoutSettingsDialog` inflates its bottom dialog, sets the animation and gravity, and then looks up every control with `dialog.findViewById(R.ViewIds.…)`. This covers `imageCoachTime`, `imageCoachReps`, `coachTime`, `coachReps`, `buttonCerrar`, `textPicker`, `img15`/`img20`/`img25`, `txtEquip` and `equip1` through `equip7`. The handlers then work on those views. They fill the picker from `R.array.levels` and keep the 15/20/25 minute flags and the equipment flags as exclusive groups in the "Workout" preferences.

Android's generated resource class puts view identifiers declared with `@+id/` under `R.id`. The name `R.ViewIds` is unclear. It is probably not a nested class the resource compiler emits, so every one of these lookups fails to resolve and the file cannot compile. The same pattern appears in `EffectLevelDialog`, `LevelSelectDialog`, `MixLevelDialog` and `CoachDialog`, which use some or all of the same ids. This points to one systematic wrong prefix rather than a single typo.

The code suggests one alternative: add a hand-written `ViewIds` holder that forwards to `R.id`. I reject it. `R` is generated and cannot be extended, so the holder would have to live somewhere else, and the call sites would still change. Switching the dialogs to view binding would also work, but it is a much larger change than the problem needs. The direct fix is to point each lookup at `R.id.<name>` with the identical name. The variable types, the explicit casts in `EffectLevelDialog`, and all the listener and preference logic stay untouched.

I want to keep the names exactly as they are: `buttonCerrar`, `textPicker`, `equip1`..`equip7` and so on. That way each call resolves to the same widget the code already expects. I still need to confirm that the layout each dialog inflates declares every one of these ids with the matching widget type. For example, `coachTime` and `coachReps` must be `LinearLayout`s and `textPicker` must be a `NumberPicker`. If a layout lacks one, `findViewById` returns null, and the first `setOnClickListener` or picker call crashes at runtime instead of at compile time. I also need to search the rest of the project for any remaining `R.ViewIds` use, since other files are affected too. The build should leave no reference to it anywhere.

Behaviour should not change. The picker still spans 0 to 2 over `R.array.levels`, which the comments say needs at least three entries. The 20-minute default is still written to preferences with 15 and 25 cleared. The session-length and equipment groups keep their "exactly one true" rule. This change does not touch any of that, and I should not change it alongside.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test could open `WorkoutSettingsDialog` and assert that each looked-up view is non-null and of the expected type. It could tap `buttonCerrar` and check that the dialog dismisses. It could tap `img15`, `img20` and `img25` in turn and assert that exactly one of the "15min"/"20min"/"25min" preferences is true afterwards. It could do the same for the equipment images against their flags. Running the same open-and-lookup check on the sibling dialogs would pin down that their layouts provide every id they now ask for.